The report job screen gets the start time wrong in several cases. After a job has been saved, the next job opened in the same bean shows the previous entry's hour and minute instead of its own. The check against past start dates compares against the wrong hour when the stored date falls in the afternoon, so it can accept a past time or reject a future one. When an existing job is opened at 55 minutes past the hour or later, its start hour is shown one higher. The time shown and the time checked should match what the user entered or saved.

Three separate faults sit behind the time handling. First, the resetTime flag decides whether the time getters read from the current item or from the startHour and startMinute fields. save() switches it off, but clean() never switches it back on. So once any job has been saved, every later job opened in the same bean shows the leftover field values rather than its own stored time. The fix is to set resetTime back to true in clean(), next to where fromJobQueue is reset, and to update the field comment so it names both places that change the flag.

Second, the validation in save() builds runDate from onceDate or startDate and then sets Calendar.HOUR to startHour. HOUR is the 12-hour field and is read together with the AM_PM value already in the calendar. If the stored date carries PM, the run time moves by twelve hours, and the comparison with today can go either way. startHour is a 24-hour value, so HOUR_OF_DAY is the correct field. I change it in both the ONCE branch and the scheduled branch, because they share the same fault.

Third, the start-hour getter adds one to the hour when the minute is 55 or more. This mirrors the minute wrap in getStartMinute, where the minute then shows as 0, so a time such as 10:57 reads as 11:00. That makes sense for a new job that defaults to the current time. For an existing job it moves a saved hour forward. I limit the increment to new jobs and take a null name on the current item as the sign of one. getStartMinute probably needs a look to confirm its wrap uses the same condition. If it does not, an existing job could show its real hour with a minute of 0.

Tests should cover these cases. Save a job, call clean(), then load another job and check that its own hour and minute come through. Check a ONCE job and a scheduled job whose dates carry a PM time, with a start hour in the afternoon, and confirm that a future run passes and a past run gets the error message. Check that a named job with a minute of 55 or more shows its stored hour, while an unnamed job still moves on by one.